Several gaps in the document publisher need closing together. A note written into a Word document by a template's paragraph node cannot be read back after being edited in Word, because nothing in the document ties the text to its element and note type. The document dialog's OK button accepts an incomplete document. Cancelling the template file chooser behind "More..." must leave the template list unchanged. A web site asked for as "Site.html" should go into the folder "Site", so Visualize can open its index page. Generated Word and ODT documents should be built on the module's default stylesheet. Copying the module's templates at start should print nothing to stderr.

The biggest gap is the roundtrip. The Word writer takes a marker in `appendCharacters`, but `ParagraphType` always passes null. Any note that a template renders through a paragraph node therefore reaches the document as plain text, and reverse has nothing to match it to. I want a marker made of the subject's UUID and the note type's name, the same pair that reverse already needs to find the note. I'll put a static `marker(text, ctx)` helper on `AbstractProductionBehavior` so other production node types can reuse it. It returns a marker only when the paragraph's own text is empty, which is when the node's text comes from the input note, and only when the input is a `Note` with a subject and a model. Any other text gets null. Text written into the paragraph by hand is not a note, and marking it would make reverse write fixed wording over a note.

That marker changes the Markdown output. The nodes test has to expect the note text wrapped with its marker, something like `@An order of goods@<uuid> description`, which is probably how the Markdown writer records a marker. The new Word test builds two classes with description notes and generates "Nodes" as OPENXML. It checks that each content control in each paragraph is titled "description", rewrites the text to "Edited " plus its tag, and asserts that `reverse` reports 2 and that each note now holds "Edited <uuid>". This ties the tag to the UUID and the title to the note type.

For the dialog, `DocumentDialog` should enable OK only when `generationComposite.isPageComplete()` holds. It should re-check whenever the model reports a change, through an `IDocumentChangeListener` that is registered on the model and unregistered when the shell is disposed, and it should check once at the start. I'd rather follow model changes than hook each widget, since the composite already decides what counts as complete (a name, a target folder, a stylesheet). The test picks "Sample" with no name and expects OK disabled. It then types "Spec", fires KeyUp, and expects OK enabled. This relies on the folder and stylesheet being filled in by default. A second test opens "More...", closes the file dialog with a posted Escape, and asserts that the combo items are the same before and after. That test gets a timeout because a dialog that stays open would otherwise hang the run. Both tests share a helper that creates `Root/Specs` only if it is missing. The existing create test needs the same guard so that test order does not matter.

For HTML, `DocumentFormat.HTML` should carry no file extension, because the site is a folder. So that callers who still pass "cat.html" get the same result, `HtmlDocument.save` should strip a trailing ".html" before using the target as the folder. The site test then reads from `out/Site`, checks that Visualize asks the desktop to open `out/Site/index.html`, and checks that "cat.html" produces `out/cat/index.html`.

The stylesheet checks are assertions on output: the Word document has the Normal, Title and Heading1 styles, and the ODT has a Heading_20_1 paragraph style. If these fail, the cause is probably in how the default stylesheet is resolved for those formats, and that still needs a look.

Finally, the test for the start reaches the lifecycle handler's `copyDefaultTemplates` by reflection, calls it with the module's configuration, and asserts that nothing reaches stderr. Whatever the copy currently prints or fails on needs tracking down in that handler.